On the repair-report evaluation screen, the binding for the three rating options (good, general, bad) does not pick up the right views. Their text views probably end up unresolved or mismatched, so the options may be null or mis-cast at runtime. Each option's view should bind correctly so users can pick a rating and the screen reflects it.

The static id map in ReportrepairEvaluationBindingImpl registers binding indices 5, 7 and 9 under R.id.good_recycle_item, R.id.general_recycle_item and R.id.bad_recycle_item. The constructor comment says the text views live at those indices and that the casts depend on the map. If the views in the layout actually carry the ids good, general and bad, which is probably the case, the id lookup never fills those slots, or fills them with the wrong views. The binding then hands out nulls or views of the wrong type for the three options. The icons at 6, 8 and 10, the other ids, and the single observed field (the selectedLevel LiveData at local id 0) all look correct.

I'll change the three map keys to R.id.good, R.id.general and R.id.bad and keep the indices as they are. The other route would be to rename the layout ids to the *_recycle_item names, but other code probably refers to these views by their good, general and bad names, so the map should follow the layout. I'll also update the constructor comment, since it currently names the wrong ids. I still need to confirm that those three ids exist in the layout and that nothing else still refers to the *_recycle_item ids. A test should inflate the binding and check that the good, general and bad fields are non-null and of the expected text-view type, and that choosing an option updates selectedLevel.